TestFragment, like other screens in the app, gets its random numbers from the shared library's UtilRandom helper. The app should use its own common utility for random picks. This leaves the app's random number behaviour under its own control and cuts one dependency on the external library.

When TestFragment mixes native ads into the category list, it takes the first ad position from UtilRandom.random(1, 3). Then it clamps that index so it is never more than lstcategory.size(), because add() accepts any position from 0 up to size. The rest of the app is moving random picks to the app-level com.mivavo.learningkorean.common.Util. PhraseFragment, TestKoreanNativeFragment, HomeActivity, ListPharseActivity, ListeningTestActivity and BaseActivity all switch their random calls from UtilRandom to Util. I will swap the import and the one call here, and I will not add a local Random. One shared helper keeps every call site consistent.

The risk is the bounds. Util.random has to keep the inclusive 1..3 range that the clamping and the offset comment rely on. I still need to check that Util really provides random(int, int) with the same meaning. A test should show that the index always falls between 1 and 3, and that the ads still land inside the list when there are only a few categories.